MgmtDBException is thrown across the management code with raw numeric message codes as string literals, such as "1291" in PatchXMLProcessor. These are opaque and easy to get wrong. The codes should be referenced by named message identifiers, so each error is readable and tied to the message bundle.

Today PatchXMLProcessor parses the patch XML with a SAX parser. On a ParserConfigurationException, SAXException or IOException it traces the failure and throws MgmtDBException("1291", patchXMLLocation, e, Mgtca). The literal "1291" says nothing about its meaning, and a typo would compile without complaint. The resources package has a MgtcaMsgID class whose MGMTCA_XML_FILE_PARSE_FAILURE constant names this message. I plan to import MgtcaMsgID and pass that constant in place of the literal. The location argument, the cause, the facility and the trace call all stay the same.

I could define a local constant in this class, but the same code appears elsewhere. PatchUtil throws "1291" when it can't read the file, and other classes use "1101", "1211", "1198" and more. Changing those sites together keeps one source of truth. I still need to confirm that MGMTCA_XML_FILE_PARSE_FAILURE maps to the same key as "1291", so the text users see does not change. A test should feed in a malformed XML file and check that the thrown exception carries that message ID and the file path.